In the rewarded-screen activity, the code that lists contact names uses the fully qualified `ContactsContract.Contacts` prefix every time it is referenced. This makes the query harder to read. It should be shortened while listing exactly the same contacts as before.

At the moment `RewaredActivity` imports `android.provider.ContactsContract`. When `READ_CONTACTS` is granted, it queries `ContactsContract.Contacts.CONTENT_URI` with a projection of `ContactsContract.Contacts.DISPLAY_NAME`. It then appends each name plus a newline to `contacts`. Every reference repeats the outer class name, which adds noise to a short query. I'll import the nested class `ContactsContract.Contacts` directly and refer to `Contacts.CONTENT_URI` and `Contacts.DISPLAY_NAME`.

An import alias or a local val would also work. A plain nested-class import is the most idiomatic choice in Kotlin and needs no extra names. The risk is a clash with some other symbol called `Contacts` in this file. `contacts` is lowercase, so it doesn't conflict, but it is worth a quick check that nothing else in the file uses the outer `ContactsContract` name. The behaviour should be identical, including the null-cursor handling through `?.use` and the permission gate. So a test only needs to confirm that the same display names still appear.